The ping code in PingAnalytics still reads the analytics session id through a Java-style getter on AnalyticsSession. The session id is now exposed as a plain Kotlin property, which is also how the analytics repository now reads its queue and persistence values. The ping calls should read the session id the same way, so the module builds cleanly and reads consistently. Behaviour must not change: every ping in a round keeps the shared session id and locale, gets its own random request id, and only the gateways enabled in the connection spec are pinged.

Right now the ping routine gets the display name of the default locale once. It then builds a PingRequest for the base "api" gateway, and adds more only when the spec allows them. "us-gateway" and "fr-gateway" are pinged when useFallbackApi is set, and "ech", "ssocks" and "quic" are each pinged when useEch, useSsocks or useQuic is set. Every request gets AnalyticsSession.getSessionId(), a fresh UUID.randomUUID() string and the locale, and goes to ping with apiServicePriorityQueue and a label such as "BASE_API" or "QUIC_API". The only thing out of step is how the session id is read. AnalyticsSession now offers it as a property, probably a val on a Kotlin object, so the Kotlin code should just say AnalyticsSession.sessionId. If the property really is Kotlin, the old getter call would not resolve at all.

I'll make a strictly mechanical edit at all six call sites and touch nothing else. I thought about reading the session id once into a local, the way the locale is read, but that changes how often it is read. The per-ping UUIDs also have to stay separate calls, because the comment relies on each ping being distinct. It is also worth checking that AnalyticsSession.sessionId stays the same through a session, so that pings from one round share one value.

Other call sites that still use getter syntax on the same classes need the same change: getSessionId, getCurrentApiService and getFailedAnalytics. PingRequest is no longer internal, so it can be used from PolarbearApi.pingGateway and other modules. A test should check that, with every flag on, one round sends six pings carrying the expected labels and gateway names. It should check that they share one session id and one locale, and that their request ids are all different. With every flag off, it should check that only the "api" ping goes out.